The order success screen cannot build against the display-options row binding. It looks for the row's two text views under the names optionTitle and optionValue, but the binding only offers optionIdText and optionLabelText. The screen needs to read and fill those two views so the selected options show up after an order.

DisplayOptionsBinding holds two TextViews, optionIdText and optionLabelText, and the constructor assigns them. Every existing caller uses those names. The order success screen, though, reads optionTitle and optionValue. Those fields do not exist, so that code cannot compile against this binding. I could rename the fields, but that would break whatever already uses optionIdText and optionLabelText. I could also change the success screen to use the existing names. I'd rather add two more final fields that point at the same view objects. That keeps the current callers working and gives the success screen the names it expects, with no extra views and no layout change.

The mapping is the only delicate part. optionTitle has to be optionIdText, and optionValue has to be optionLabelText. Swapping them would put the label where the id belongs. A test should inflate the binding and check that optionTitle is the same instance as optionIdText, and optionValue is the same instance as optionLabelText. I should also check whether any subclass of this binding reaches this constructor through its own path and sets these fields separately.